When the password-reset rand code verification fails, whether from a network error, a thrown exception or a malformed reply, the observer waiting on the result is never notified. Only a log line is written, so the calling screen can hang waiting forever. A failed verification should reach the observer as a distinct failure result, so the caller can react and tell the user.

In the background step, TcEACForgetPwdVerifyPre sends the rand code through forgotPasswordVerification and parses the reply with constructEACInfoFromJson, all inside a try that catches Throwable. Any exception or malformed reply therefore ends up as a null result. In postResult, the success branch passes the parsed state and getStateMessage to mObserver.onVerifyDataChange. The else branch only calls LogUtils.LOGI. So on any failure the observer's callback never fires, and a caller that is waiting on it, probably a screen showing progress, gets nothing.

I'll keep the existing interface and report failure through it as state -1 with a null message. That avoids adding a second callback that every implementer would need. It is probably out of range for real server states, but I still need to check that no real server state is -1. The null-check on mObserver stays, as in the success path. Callers of onVerifyDataChange should still be checked to confirm they tolerate a null message. I'll update the class comment and the parsing comment to match. A test should pin down that a thrown API call, or an unparseable reply, produces exactly one onVerifyDataChange(-1, null).